The live cover's talent-show "next up" prompt must follow the reworked talent-show status event. The event and bean have renamed their status and bean fields and accessors, so this handler no longer lines up with them. It should hide the prompt for states 1 and 3, and for state 2 show it with the performer's nickname, photo and waiting time as before.

Right now onEventTalentShowStatusChange in LivePlayingCover switches on event.state. For states 1 and 3 it calls hideTalentNext. For state 2 it reads event.talentShowBean and passes getNickname(2), getPhoto() and getTime() to showTalentNext. The LiveEvent.TalentShowStatusChange event and TalentShowBean are probably being reshaped in other files. The status probably becomes talentStatus and the bean probably becomes talentShow, and the bean's accessors become getNicknameOrDefault(2), getHeadImage() and getWaitingTime(). So this subscriber has to switch to those names or it will stop compiling against them.

I'm keeping the behaviour the same and only moving to the new names. I'm not adding a compatibility layer on the event. The null check on the bean stays. One quirk stays as it is: `event != null` is checked only after event.talentStatus has already been read. I'll also check other subscribers to this event for the old field names. A test should post states 1, 2 and 3, plus state 2 with a null bean. It should confirm that state 2 shows the nickname, head image and waiting time and that states 1 and 3 hide the prompt.